When the invoice barcode reader opens, the camera comes up a short moment after the screen appears. If the user sends the app to the background and then leaves again right after returning, inside that short window, the camera opens anyway once the moment passes. It then stays open and previewing while the app is in the background. A leave should always win. Once the reader has been stopped, no camera should open afterwards. The reader's normal behaviour on a first visit should not change, and a test should cover both the normal open and the quick leave.

In CustomZXingScannerView, the start path has two branches. After a stop (defaultAnimation true), it posts a block on viewFinder with a 300 ms delay that sets a 0.2 aspect tolerance and calls super.startCamera(). Otherwise it only restarts the preview. stopCamera calls super.stopCamera() and resets isPrepareCamera2 and defaultAnimation, but it does nothing about that posted block. So the sequence resume, pause, then 300 ms passing goes like this: the pause's stop closes nothing, because nothing is open yet. Then the pending block fires and opens the camera on a reader that is already paused. The cause is a delayed start that the stop doesn't know about.

The fix I want is for stopCamera to cancel the pending start. I'll keep a reference to the Runnable in a new delayedStart field when posting it, and call viewFinder?.removeCallbacks(delayedStart) before super.stopCamera(). The other option would be a "stopped" flag that the delayed block checks before opening. But removing the callback drops the work outright and leaves nothing to reason about later. Passing a null to removeCallbacks, when no start was ever posted, should probably be harmless, but I'll check that. The lambda needs to become an explicit Runnable so I can capture it with also. The 300 ms and the 0.2 tolerance stay as they are.

Edge cases to think about. After the stop, defaultAnimation is true again, so the next resume posts a fresh delayed start, which is what I want. A pause after the camera has really opened still goes through super.stopCamera() as before. If viewFinder is null, nothing was posted on it, so the null-safe call is enough.

For the test, the invoice test has readInvoice opening the reader and scanning. I'll split the "open the reader with camera permission granted" part into its own helper, openReader, so the new test can stop before scanning. The test finds the cameraScannerInvoice ViewGroup and treats a SurfaceView child as the preview. It settles the main looper and asserts the preview is there, so a first visit still opens the camera. Then it pauses and asserts the preview is gone. Finally it resumes, pauses at once and settles again, and asserts no preview appears. That last step is the regression, since before this change the settle would run the leftover start. I need assertFalse, SurfaceView and ViewGroup imports for it.